The retail sales report test walks a bill from the report list into its detail dialog and onto a return. It never checks what the bill's rows show, such as the goods' last price. It also lays its lists out by hand at a fixed size instead of the way the screen lays them out. The test should confirm the bill row shows the price "12.00", and it should read rows as they would appear on screen.

Today the `row` helper measures a RecyclerView with exact specs of 900 by 1600, calls `layout(0, 0, 900, 1600)` on it, and then takes the view holder at position 0. That forced layout happens outside the window. It can hide problems that real layout would show, and the row may not be set up the way it is inside an attached dialog. The test then taps the bill row's return button without checking anything the row displays. I want to let the window do the layout. I'll idle the main looper for 100 ms through ShadowLooper and then read position 0. I'm making the same switch in the other tests that share this hand-measure pattern, so they all rely on real layout.

With that in place, I can read `tv_last_price` from the first row of the bill dialog's `recycler_view` and assert it shows "12.00". This needs a TextView import. The assertion pins both the price format and that the row is actually bound by the time it is read. One risk: if the looper idle doesn't give a layout pass, `findViewHolderForAdapterPosition(0)` returns null and the test fails loudly. That is acceptable. The existing one-second sleep before the guarded tap stays as it is.